The payment gateway screen lets its WebView pull plain-http resources into https pages, in both the URL path and the inline-HTML path. Links tapped inside the page are also navigated twice. The gateway should refuse mixed content everywhere it configures the WebView, and each link should load once, so payment pages behave predictably.

PaymentGatewayActivity sets up its WebView in two places: a nested block, and the main setup that runs when the payment page loads. Both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some insecure subresources through. If I fixed only one site, the other path would keep the old behaviour, so both have to change together. The rest of the settings stay as they are.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to go ahead with the navigation as well, so the same URL is requested twice. I could instead drop the loadUrl call and keep returning false. I'd rather keep the explicit load and return true, so the app alone drives navigation. doUpdateVisitedHistory should probably still fire for each page, though the existing test's visit helper calls it directly rather than relying on that, but I need to confirm that. The tests should assert mixedContentMode is NEVER_ALLOW on the WebView for both the intent-URL path and the loadDataWithBaseURL path.